In every shop screen, the item counts on the six category tabs are pushed through `onPointerDragged`. That is the drag-input handler, so the code reads as if it fakes a drag gesture on each tab. Refreshing the counts should go through a call whose name says it sets the count. The tab badges should still show the same numbers, and anyone reading the code should see that no touch handling is involved.

Today `updateCounts` casts each of children 0 through 5 to `CategoryTab` and calls `onPointerDragged(shopData.categories[i].size(), 0)`. The tab is plainly treating the first argument as a count and not as a pointer coordinate, which is misleading. It also ties the count display to a method that probably gets real drag events from the input system, so a genuine drag could overwrite a badge. I'm giving the tab a dedicated `setCount` with the same two-int shape. That keeps the call sites mechanical and leaves the numbers identical, which is the aim of this pass. I'm not removing the stray second argument `0` yet. I still need to check in `CategoryTab` what that parameter does and whether `onPointerDragged` should then go back to its real role.

The same pattern shows up in the other shop screens, mall, honor, exchange and tournament, and in a `CategoryButton` variant, so all of them must change together. Otherwise some screens keep the old path. A test should check that after a refresh each tab shows its category size and that the last tab shows the screen's total field where one is used. It should also check that a pointer drag on a tab no longer changes its count.